The POI-loading routine in the AR screen is hard to read because its local names mislead. The Moshi adapter is called `gson` even though no Gson is involved. There is a pointless alias of the input string. The filtered list has a capitalised, numbered name that says nothing about its contents. Rename these locals so the code states what it does, with no change in behaviour.

In `loadPoiList`, the code builds a Moshi `JsonAdapter` for `GuideDetails` but names it `gson`, which suggests a different library. It copies `fileData` into a throwaway `s` only to pass it to `fromJson`. It then collects every POI whose `getModel()` is non-null from the second category (`getPoiCategories().get(1)`) into `PoiList2`, which breaks Java naming conventions and says nothing about what the list holds. Since that list is what feeds `ArPoiAdapter`, a reader should be able to tell from its name that it contains only the POIs with models.

I'll rename the adapter to `jsonAdapter` and pass `fileData` straight to `fromJson` without the alias. I'll call the list `poisWithModels` and use that name both in the loop and in the `ArPoiAdapter` constructor. I'm deliberately not touching anything that would change behaviour: the hard-coded index 1, the "TEST" label, the raw `JsonAdapter` type with its cast, the logging, and the surrounding try block all stay as they are. Fixing those is a separate concern. Because the names are local to the method, nothing outside it needs to change. A test only needs to confirm that the same JSON still produces the same filtered POIs, in the same order, as before.